The SQL-building code in ReportQuerier is hard to read. The filter conditions (BETWEEN, IN, LIKE, date range, equality) and the count query are each built with a throwaway StringBuilder and chained append/toString calls, sometimes spread over two lines. In the formatter setup loop, a local variable is assigned once and then copied straight into the array. This noise makes the actual SQL fragments hard to see and review. I want these spots written more directly so the generated SQL text reads at a glance. The resulting SQL strings and parameters must stay exactly as they are.

In ReportQuerier, the method that turns a filter into a WHERE condition builds every fragment with a throwaway StringBuilder. It appends the column name and a literal such as " BETWEEN ? AND ?", " LIKE ?" or " = ?", then calls toString once. The date branch chains four appends across two lines to get "col >= ? and col< ?". The IN branches are the same: a fresh StringBuilder is made only to produce "col IN (?", and that string is appended to the real buffer `buff`. The count-query builder does the same to wrap baseSql in "select count(*) from (...) temp". None of these builders is reused or grown in a loop, so they add nothing over plain concatenation, and they hide the SQL shape behind method calls.

I want each of these to become a single `+` expression, which the compiler turns into equivalent string building anyway. The strings must match character for character. That includes the oddities that are already there: "< ?" with no space before the less-than, the lowercase "and", and the " temp" alias. I am not fixing those here. The SQL text and the order of paramList additions must stay the same, so bound parameters still line up with their placeholders.

For the IN cases I keep `buff` as a StringBuilder. It really does grow: the loop from index 1 to array.length (or list.length) appends ",?" for each extra value, and further text follows. I only replace the nested builder in its first append with concatenation. Turning the whole IN clause into a join or a stream would be a larger rewrite and would invite placeholder-count mistakes, so I leave the loop alone.

In the formatter loop, `fmt` is assigned from Ognl.getValue and then copied into fmts[i]. I assign the cast result straight into fmts[i]. The OgnlException catch still leaves that slot null, as before. A ClassCastException would still propagate the same way, since the cast is unchanged.

Edge cases are few. A null column name would render as "null" under both styles, so nothing changes there. A value with no comma or asterisk still falls through to the same branches. The conversion calls, convert and dataBrige.convert, are untouched, and so is the Timestamp shift for the upper bound. Nothing outside this class should need to change, since the method signatures stay the same. Callers that depend on the exact condition text would see the same output, though other code that parses these strings probably deserves a quick look anyway.

A test should pin down the exact condition strings and parameter lists for each filter kind. For BETWEEN with a Timestamp upper bound, the end parameter should land on the next day's midnight. IN with three values should give "col IN (?,?,?)" and three parameters. LIKE should turn asterisks into percent signs. A single Timestamp should give a start and start plus 24 hours. Plain equality should give "col = ?". The count query should be checked both with a group-by and distinct (the wrapped form) and without. The formatter array should be checked for both a valid expression and one that throws OgnlException.